When a theme font scheme is applied to text, style bits the format already sets explicitly (for example bold or italic) are lost, because the resulting style is built only from the scheme's bits. Style bits the format owns should survive. Only the bits the format leaves unset should come from the scheme.

In ThemeText, the merge of the font scheme starts tmpflag at zero. For each of the five style bits, it copies the scheme's bit only when the corresponding format flag (64, 128, 256, 512, 2048) is not set. The comment says the scheme is applied "only where the format does not already set it". But when the format does set a bit, nothing puts the format's own value into tmpflag, so that bit always ends up cleared. The fix is to seed tmpflag from format.getCharFormat().getStyle(). Then, for each bit the format does not own, I clear that bit before OR-ing in the scheme's bit. The scheme's bit is OR-ed in only when set, so seeding alone would let a stale format bit stay on where the scheme says off. The clear makes the scheme fully decide the bits the format does not own.

A test should cover both directions. A format that sets bold explicitly against a non-bold scheme should stay bold. A format that does not set italic, with the italic bit set in its style, should take the scheme's non-italic value. I should also check how tmpflag is used afterwards, because any other bits in getStyle() beyond these five now carry through as well.